Our Realm model classes, OperationMessage among them, implement interfaces in io.realm with unclear names such as g, ag and l. Nothing in our own code needs those interfaces. They tie each model to names we don't control, so the build is fragile. The models should stand as plain RealmObject subclasses with the same fields and accessors.

Today OperationMessage extends RealmObject and also implements io.realm.g. Its eight accessors for messageId, objectId, operation and targetId are marked @Override against that interface. The same pattern runs through RealmString, RealmAvatar, RealmFriend, RealmSchoolName and the other db models, each with a differently named io.realm interface. I don't want our sources to depend on those names. I'll drop the implements clause and the imports, and keep the realmGet$/realmSet$ methods. toString and the existing setters call them, so removing them would change behaviour. I could instead standardise on the longer names such as RealmStringRealmProxyInterface, but those are just as external, so I'm removing them everywhere rather than renaming.

With no supertype declaring the accessors, every @Override on them has to go or compilation fails. RealmDoubanInfo must keep implementing DoubanSubject. I still need to check whether anything casts a model to one of these interfaces. A test should build each model and round-trip its fields through the accessors. It should also check that OperationMessage.toString keeps the same format.